The test helpers can't drive the new live-TV screen test: the channel details dialogs, the top panel tabs and the catch-up player. Work scheduled with a delay on the main looper never runs while waiting, and when several dialogs are open the question helper can pick the wrong one. Waiting and dialog lookup should cope with both.

Right now waitUntil calls idle() on the main looper's shadow. That only runs messages that are already due, because the paused Robolectric clock doesn't move. Anything posted with a delay stays queued, such as debounced UI updates or the top panel filling itself in, so the waited condition never turns true and the loop fails after its 500 rounds. If I switch to idleFor with 100 ms, each round moves the clock forward and runs whatever comes due. I'll update the doc comment to say the clock now moves too.

question() casts getLatestDialog() to an AlertDialog. In the new test a list dialog can be open while an input dialog, such as "Create a new group", sits on top of it or next to it. The latest dialog is then either not an AlertDialog or not the one showing, so the cast and the isShowing check give the wrong answer. I'll search getShownDialogs() for the last one that is showing and require that it be an AlertDialog. The test should check that enterText reaches the group-name input while the "Add to a group" list is still open, and that the top panel tabs fill in.